Timestamps in the guides list show a 24-hour hour next to an AM/PM marker, so an afternoon post reads like "15:30 PM". Times should show a 12-hour clock with AM/PM, the same way across every screen that formats post times, so they read naturally.

In GuidesListAdapter, a numeric create time goes to AppController.formatTime with the pattern "HH:mm a" for same-day entries, or "HH:mm a M-dd-yyyy" for older ones, using Locale.ENGLISH. "HH" is the 0–23 hour, so the "a" marker doubles up with a 24-hour value. Afternoon times read as "15:30 PM", and midnight reads as "00:05 AM". Switching the hour field to "hh" gives the 1–12 hour, so those become "03:30 PM" and "12:05 AM". Dropping "a" and keeping 24-hour time would also be consistent. But the AM/PM style is plainly what was intended, so I keep the marker.

The same pair of patterns appears in CommentListAdapter, ThreadListAdapter, PostDetailFragment and GuideDetailResponseHandler, and all of them need the same edit. The same-day versus older branching and the isNumeric guard stay as they are. A test should format a timestamp at 15:30 and one just after midnight and expect "03:30 PM" and "12:xx AM", in both the same-day and dated forms.